For existing users, the vehicle consent eligibility screen fetches its privacy response through its own call to the consent service, using the VIN. It does not use the privacy response that the consent service provider now exposes to the rest of the consent flow. The eligibility check should read that same shared response, so both places work from one source. The provider's consent config accessor has also changed shape, and the resume-time eligibility check must keep compiling and behaving as before.

Today `VehicleConsentEligibilityViewModel` combines a privacy response with a VIN. When `privacyResponseVinPair.first.isExistingUser` is true, it calls `vehicleConsentServiceProvider.getVehicleConsentService().getVehicleConsentPrivacy(vin)` directly. Otherwise it asks `consentManager.getTempPrivacyResponse` with the cache and the VIN. The existing-user branch therefore makes a separate service request instead of using whatever the provider now publishes. `VehicleConsentPrivacyResponse` is also gaining a transient `isExistingUser` field, and the `isExistingUser` I rely on probably now comes as an extension from the provider package, so I import it there.

I switch the existing-user branch to `retrieveVehicleConsentPrivacyResponse().first()`. That gives a one-shot value inside the coroutine the branch already runs in, so I don't need to collect a stream or reshape the surrounding Rx/coroutine code. The VIN is no longer passed on that branch, so I still need to confirm the provider's flow is scoped to the current vehicle. `first()` suspends until something is emitted and throws if the flow completes empty. The existing `runCatching` should absorb that, but a flow that never emits would leave the coroutine hanging until the scope is cancelled, so this needs a look. The temporary-user branch stays untouched.

In `onResume` the condition is unchanged. Only the accessor becomes `getGetConsentConfig()` to match the provider's current form. Tests should check three things: existing users take the first emission from the provider and no longer hit `getVehicleConsentPrivacy`, non-existing users still go through `getTempPrivacyResponse` with the VIN, and an empty flow ends in the failure path rather than a crash.